Every container currently starts its own network-loader thread and its own disk-store thread. Apps with many containers end up with many idle threads. All containers' loads should share one thread, and all their disk reads should share another. Releasing one container must not stop work that belongs to the others.

Right now ThreadFlag creates a single-thread scheduled executor for each instance, and release() calls shutdownNow() on it. StorageHelper also creates its own single-thread executor per instance. That gives two threads per container, and neither thread does much work. Making both executors static gives one scheduled thread for all network loads and one thread for all disk reads. Loads from different containers then run in sequence, which I think is fine because each load is short. The class comments need to say that the thread is shared.

Once the executor is shared, release() can no longer shut it down, because that would kill every other container's loader. Instead it should cancel only its own pending future, with interruption, under the same lock that guards pending. It has to handle the case where pending is null. I still need to check that no other code shuts down the StorageHelper executor. A test should release one loader and confirm that a second loader's scheduled load still runs.